When a drop trip ends on the server, the app adds the trip to the history again with an empty status. That wipes the employee's stored "alight" status, so the safe-drop reminder no longer works for someone who has got off but not confirmed reaching home. The stored status should survive a re-add that carries no status.

In addTripHistory, re-adding an existing trip goes down the update path, keyed on TRIP_ID plus CompanyCode. That path writes every value in existingHistory, EMP_STATUS included. So when the server-side trip end re-adds the trip with an empty status, the stored "alight" is overwritten with an empty string. Anything that checks the status, such as the safe-drop reminder flow, then probably treats the employee as never having alighted. The fix is to drop EMP_STATUS from the update values when empStatus is empty, which matches how updateEmployeeStatus treats an empty status. Blocking the re-add entirely would be wrong, because the re-add still has to refresh the other columns.

On insert, an empty status is still stored as given. FEEDBACK_GIVEN and TRIP_COMPLETED are still reset on update, as the existing comment says. In the test, I add the trip once with "alight", then re-add it with an empty status, and check that the safe-drop activity still behaves as it does for an alighted employee.